Submitting a purchase request from a spring product's detail screen sends the manufacturer's ID instead of the product's, so the merchant cannot tell which product the buyer wants. The request should carry the ID of the product being viewed. The purchase popup's show and close calls should also read clearly.

In SpringProductDetailAct, submitPurchase passes getMfrId() from the loaded product detail to viewModel.submitOrder as the last argument. That argument should identify the product, and the doc comment names mfrId as well. Every product from one manufacturer therefore produces the same request. The fix is to read getProductId() from the same detail value and update the comment to match. The existing assumption stays: a detail value is already present when the dialog submits, because the IDs come from the loaded detail. While I am here, the popup calls use unclear short names (C0, y0, i0, G0 to configure and show, C to close). The other screens and BaseActivity use setPopupGravity, setOutSideDismiss, setBackPressEnable, showPopupWindow and dismiss, so I use those names here too. Behaviour should not change: the popup is centred, outside touches and back press do not close it, and it is dismissed only when the result is successful.

A test should open a manufacturer's product list from the find tab's banner and pick a product that is not the first, for example productId 2. It should then submit a purchase and confirm that the order carries that product's ID.